Whether a protected item may be read in a document is checked through several differently named methods: isVisible, isAccessibleIn, isUsableIn, isAvailableFor and canRead. Readers can't tell whether these mean the same check. Scene usage lookups and the other callers should all go through one clearly named read check, so the rule is applied and understood the same way everywhere.

In SceneUsage, both loops over the document's NormalBoards skip a board when nb.isVisible(docker) is false. The first loop collects placements of a scene, and the second labelled loop sets usedAnyWhere as soon as any unit board's strips contain the scene. Elsewhere, the same "may this document's user read this item" question appears as isAccessibleIn on FuzCalendar, isUsableIn on ExportableBoard, isAvailableFor on AutoBoard and canRead on print rights. I'm folding these into a single canReadDoc name and pointing every caller at it. I'm not keeping each class's own wording, because that variety is exactly what hides the fact that they are one rule.

In this file only the predicate name changes. The skip-and-continue behaviour stays the same, and so do the early exit on usedAnyWhere and the comment saying hidden boards are never reported. I still need to look at how the old methods were defined, so that canReadDoc returns the same result for each type. I also need to find any further callers of the old names. A test should check that a scene placed only on a board the document cannot read is neither reported nor counted as used anywhere.